When a bomb is dropped with weapon type 2, its flames hurt the boss far more than intended. Each flame should damage the boss at most once per frame, so a bomb cannot nearly wipe out a boss's health in one go.

In the flame case of the bullet update, the boss check (the distance test against `hitWidth[getStage(...)] + 50`, `takeDamage(3)` every fifth tick, setting `mirrored` every second tick once `entered`) sits inside the inner loop that probably walks the enemy slots. So on a damage tick each flame calls `takeDamage` once per pass of that loop, not once. The `continue` there only skips to the next inner pass, which makes a miss harmless and a hit repeat. With three flames, the boss loses health many times over.

My fix is to move the boss block out of the inner loop, after it closes and before the `break`. That way it runs once per flame per frame. The `continue` then moves on to the next bullet, which is what a miss should do. Enemy damage stays as it is. The other canvas has the same nesting, so it needs the same move. A test should drop the bomb with `weaponType` 2 once the boss has entered, wait until no kind-5 shots are active, and assert that the boss lost under 150 health.